The image adapter derives its memory-cache key from a decrypted URL in two separate places, with the same try/catch written twice. Only one copy logs decryption failures. The key should be derived in one place, and failures should be logged wherever the key is computed, so cache lookups and stores cannot drift apart.

TitleAdapter already has a private toCacheKey. It runs DESUtils.decrypt on the URL and silently falls back to the raw string if decryption throws. The image-loading path does not call it. Instead it repeats the same decrypt-or-fallback block inline to compute cacheUrl for memoryCache, and that copy emits a Log.w on failure. The two versions match today, but they are separate code. If anyone later changes how the key is derived in only one spot, entries would be stored and looked up under different keys, and the cache would quietly stop hitting.

I'll have the load path call toCacheKey and move the warning into that helper, so both paths share the logging. Simply deleting the inline block without moving the log would lose the only diagnostic for bad encrypted URLs. Any other callers of toCacheKey will now log on failure too. That is probably acceptable, but it may add log noise on repeated binds. A test should check that a URL which fails to decrypt maps to itself as the key, and that a later load of the same URL finds the cached entry.